The WebView client bridge test is long and leaves gaps. It records channel names and decoded payloads in two separate lists, so a payload is never tied to the channel it went out on. It checks arguments for only four of the seven events, and the SSL-error, request-error and request-loading payloads are never compared. I want a shorter test that pins each event's channel name and full argument list together, in order, including the null arguments. It should also show that non-string error details from Dart come through, and the unregistered-client case should hold without going through the WebView.

Today `eachEventReachesItsChannelWithItsArguments` calls a `fireEvents` helper. The helper sets the client on a Robolectric WebView, fires seven callbacks through the shadow's client, and asserts `messages` at indices 0, 3, 4 and 5 against `List.of(...)` of identity hashes. The test then strips `PREFIX` from each entry in `channels` and compares the seven names. Indices 1, 2 and 6 are never checked. That is probably because two of their payloads contain nulls (the SSL error, the error in `onReceivedError`), and `List.of` cannot hold null. Since names and payloads sit in parallel lists, a payload landing on the wrong channel would also go unnoticed.

My fix is to record one string per send: the last dotted segment of the channel name, then the decoded message's `toString`. A single `sent` list is then compared against seven expected strings. Nulls show up as "null" inside the bracketed list, so every event gets a full check, and the channel name and its arguments are asserted as a pair. Stripping with a greedy `.*\.` replaces the long `PREFIX` constant, and I fold the helper into the one test that uses it. Building expected values with a shared `ids` prefix keeps the seven lines readable. I could have kept the lists and added null-tolerant comparisons with `Arrays.asList`. But that keeps the split between names and payloads, which is the real weakness.

To cut boilerplate I build the `WebResourceRequest` with a `java.lang.reflect.Proxy` whose handler returns `Uri.EMPTY`. The test only cares about the request's identity hash. One edge case is that `Uri.EMPTY` is the wrong return type for boolean methods such as `isForMainFrame`. If `HostWebViewClient` or the API layer calls any of them, the proxy will throw. I believe the client only forwards the object, but I need to check that. In the same spirit I pass null for the resend message and for the HTTP error response, and drop the `WebResourceResponse` import. The cert request's host and port turn into null and 0, since nothing reads them.

`unregisteredClientSendsNothing` goes through the WebView shadow today. Calling `client.onFormResubmission` and `client.doUpdateVisitedHistory` directly tests the same rule: a client missing from `instances` sends nothing. It also avoids depending on the shadow's wiring. The check becomes `sent.isEmpty()`.

In `dartRepliesAreErrorsSuccessesOrChannelErrors` I replace the callbacks array with three named `ResultCallback`s, `error`, `success` and `none`, and import `ChannelError` directly. I also change the error details from "why" to `3L`, so the test shows that non-string details survive decoding. "bad it failed 3" should hold whether the codec hands back a Long or an Integer. Alongside this, `ReplyHandler` drops its `index` field and makes `callback` private. The test never read either field, and the two-argument constructor stays, so `new ReplyHandler(17, ...)` still compiles. Other callers of `index` or `callback` need a search before this lands.

The tests should pin down that the seven sends happen in firing order. Each one goes to the right method name, with the client's and view's identity hashes first, then the event-specific arguments, nulls included. An unregistered client sends nothing. An error reply, a success list and a missing reply map to `ChannelError` with code and details, the empty list, and "channel-error".